When the Robolectric test class Launch is run through its main method (for example via exec:java), the process never exits after the tests finish. It should terminate once the tests are done, with an exit status that reflects whether they passed, so scripted runs can rely on it.

Right now main calls JUnitCore.runClasses on Launch and prints each failure's trace, then returns. Robolectric starts a main looper thread that is not a daemon, so the JVM keeps running after main returns, and exec:java waits on it forever. Returning from main is therefore not enough to end the run. The run also discards the JUnit Result, so a caller has no way to tell success from failure.

I'll keep the Result in a local, print the failure traces from it as before, and then call System.exit with 0 if wasSuccessful() holds and 1 otherwise. Forcing the exit is simpler than hunting down and stopping Robolectric's looper thread, and it also gives me the status code. I'll add a short comment explaining the non-daemon thread. A check should confirm that the process ends and that its exit code follows the test outcome.